Editing an existing drop-down field in the app builder does nothing to its list of values. Values are only saved when the field is first created, so any later change to sDropdownText on the fields form is silently ignored. Submitting an existing drop-down field's values should update its list: keep the values that stay, in their new order, add the new ones, and retire the ones left out. Items already holding a value must go on pointing at the same value, including one that was retired. A submission without sDropdownText should leave the list untouched.

The submit page loops over submitted fields. For a field that already has an ID, it updates the AppbuilderFields row, records the ID in `kept`, and hits `continue`. Nothing about drop-down values happens on that path. Only a new field gets them. After the insert and the ALTER TABLE that adds its `Field<newID>` column, a field with nFieldTypeID "1" and a non-empty sDropdownText gets a fresh DropdownID, which is MAX(DropdownID) + 1. Every value is inserted into AppbuilderDropdowns with its position as SortOrder, and the field's DropDownID is set. So editing a drop-down's options on an existing field has no effect, which is the complaint.

The fix can't just rerun that creation block on the edit path. That would mint a second DropdownID and duplicate every value. Deleting and reinserting the rows under the same DropdownID fails too. An item's column holds the ID of the chosen AppbuilderDropdowns row, so new rows would orphan every saved choice. The rows have to be reconciled by value. I'll move the logic into one helper that both paths call, taking menuID, the field ID and the attributes struct.

The helper first reads the field's current DropdownID from AppbuilderFields. If that is 0 (the field has none), it behaves like the old creation code. With no values it returns. Otherwise it allocates MAX + 1 and writes it onto the field, then falls through to the same reconciliation, which against an empty set inserts everything. For a new field this keeps what happens today, apart from two redundant lookups.

Reconciliation loads the rows under that DropdownID that are not deleted (Deleted NULL or 0) into an insertion-ordered map from DropdownValue to ID. For each submitted value, trimmed, in order, it removes the value from the map. If a row came back, only its SortOrder is updated to the new position. If not, a row is inserted with that SortOrder and Deleted 0. Whatever is left in the map was dropped by the user, so those rows get Deleted = 1 rather than a DELETE, and items that stored those IDs still resolve. Matching is an exact string comparison against the stored value, so a value whose case or spacing changed counts as a new value.

The guard matters. The helper returns at once unless nFieldTypeID is "1" and sDropdownText is actually present in attributes. An absent key means "don't touch". A present but empty list on a field that already has a DropdownID marks every live row deleted. For a field without one, an empty list does nothing. The form and any other caller probably need a look to confirm sDropdownText is sent for existing drop-down fields, and only when meant. Otherwise edits either still won't reach the helper or will wipe lists unexpectedly.

Tests should pin down several things. A new drop-down field gets a fresh DropdownID and rows in submitted order. Re-submitting the same values in a different order keeps the row IDs and only changes SortOrder. A new value gets a new row under the same DropdownID. An omitted value is flagged Deleted = 1 but not removed, so an item holding its ID still finds it. Omitting sDropdownText leaves the rows unchanged. Changing a field away from type 1 doesn't touch its rows.